The account-creation screen, and the sibling sign-in, free-access and social-account screens, pass handler message types as bare integers like 157, 206, 207, 209 and 252. Each screen has to repeat the same numbers, and nothing ties a sender to its handler except the digits themselves. A typo would quietly send a message no case handles. We want every screen to use shared, named message types, so readers can see what each message means and all screens stay consistent. The values each screen sends and handles, and how each handler behaves, should stay as they are.

Right now CreateAccountActivity posts Message objects whose arg1 is a raw number. 209 means the account was created and 157 means an error. That choice rests on whether the result string equals the createProfile resource, case-insensitively. 207 is sent after departments load, 206 after localization, and 252 after every create attempt so the button and progress bar come back. The switch in the handling method matches those same literals. The numbers repeat across this activity, CreateSocialAccountActivity, FreeAccessActivity and SignInActivity, and only comments like "252 is sent after every attempt" hint at what they mean.

The fix is to refer to shared named constants in the library's Constants class: HANDLER_MSG_TYPE_END, _ERR, _DONE_ACCOUNT_CREATED, _DONE_LOAD_LOCALIZATION, _DONE_LOAD_DEPARTMENTS, plus _TOAST and the GO_TO ones SignInActivity needs. I could declare private static finals in each activity, or switch to an enum. Per-activity constants would just duplicate the literals again. An enum doesn't fit, because Message.arg1 is an int and a switch on arg1 needs compile-time int constants. So I'm using public static final ints in one shared class. Each one has to be a true compile-time constant, or the case labels won't compile. I still need to confirm Constants declares them that way.

The numeric values must not change. These messages only travel inside each activity's own handler, but some other code may still send a literal like 252 or 253. Keeping 157, 206, 207, 209 and 252 the same makes the swap purely mechanical. The handler logic stays exactly as it is. 209 hides the progress bar and shows a positive toast, 252 re-enables CA_button_create, 207 loads the department spinner and hides the bar, 206 calls loadCountries, and 157 sets errorCreateAccountDescription and calls updateDisplayError. I won't touch the string-comparison success check either. It's separate from naming, and its comment already warns about it. The comments that still quote raw numbers, like "252 is sent after every attempt", probably deserve an update so they match the names.

The same replacement goes into the other activities, each with its Constants import. A test should pin down each constant's numeric value. It should also check that each handler still takes the same branch when it gets a message with that arg1. For example, HANDLER_MSG_TYPE_END should re-enable the create button, and HANDLER_MSG_TYPE_ERR should surface the message text as the error.